Two problems in the logo-removal tools screen. When the loaded content is a picture set, the video player helper never receives the destroy event, so it is probably never released when the screen closes. Also, when saving fails, the loading indicator stays up and the user gets no feedback. Destroy should always reach the player, and a failed save should clear the loading state and tell the user it failed.

Right now `registerLifecycleObserver` computes `isPic` from `parseLinkBean?.pics` and forwards lifecycle events to `gsyVideoHelper` only when `isPic` is false. That is fine for resume and pause, since there is no video to play for pictures. But ON_DESTROY is gated the same way, so once a picture bean is assigned the helper never hears about the destruction. I'll keep the gate for resume and pause and let ON_DESTROY through whatever `isPic` is. I need to check how `gsyVideoHelper` handles its destroy branch and confirm it is safe to call when the player never started. The comment in the bean-assignment branch says the observer "stops forwarding events", and that becomes wrong, so it needs rewording to say only destroy is still forwarded.

The save callback's `onError` is empty, while success shows the "保存成功" toast. The loading indicator probably stays on after a failure, so I'll call `hideLoading()` and show "保存失败". Tests should cover two things: destroying the screen with a picture bean still reaches the helper's destroy path, and a save error dismisses loading and shows the failure toast.